When a company is deleted, the "CÉGTÖRLÉS" log entry names the currently selected company rather than the one that was actually deleted. This happens when the two differ, for example when deleting a company other than the active one. The log should record the deleted company's own name so the audit trail is accurate.

The deletion path removes rows for `_id.id` from tables such as riportok and navlog, and sets `parent._cegid` to that id. It then writes a log line through `_savtxterror`. That message builds the company name from `_codebase._selceg.focegnev`, the globally selected company, not from the record being deleted. If the user deletes a company that isn't the selected one, the log names the wrong company. Right after the log call, the code resets `_selceg.focegid` to -1, which shows this block runs whichever company was deleted. So the selection is no reliable source for the name.

The item being deleted, `_id`, appears to carry a `nev` field. I'll use `_id.nev` in the message so it stays tied to the same object whose `id` drives the deletes. Setting `_selceg` before logging would also change the text, but it would disturb the global selection for no reason. The message text and the rest of the reset stay the same. A test should delete a company that is not the selected one and check that the logged text contains that company's name. It should also check that deleting the selected company still logs the correct name.